The portfolio chart code parses balances and timestamps by calling Kotlin text helpers through unclear short names such as `kotlin.text.p_2.h` and `kotlin.text.q_2.k`. Nobody reading it can tell which parse each call does or what it returns when the input is bad. The same pattern runs through the overview section, the dashboard, the sort comparators, the adapters and the watchers. These call sites should use the standard, self-describing Kotlin string parsing calls. The result should read clearly, and each parse should keep its current behaviour: a string that does not parse yields null, and the caller's existing fallback to 0 still applies.

In the chart builder, each point parses `getSpotBalance`, `getPerpBalance` or `getBalance` (and `getGridBalance` when `includeGrid` is set) with `p_2.h`, which returns a nullable Float. It parses `getDt` with `q_2.k`, which returns a nullable Long. The dates list later parses `getDt` again the same way. The comments around these calls already spell out the contract: a value that does not parse leaves the point at 0, and a bad timestamp becomes 0 so the point keeps its place in the series. That contract matches `StringsKt.toFloatOrNull` and `StringsKt.toLongOrNull`. The sibling files fit the same mapping too: `p_2.e` on the grid total matches `toBigDecimalOrNull`, `p_2.g` matches `toDoubleOrNull`, and `u_2.l0` matches `reversed`.

I could add local wrapper helpers instead, but that would only swap one indirection for another. Calling `StringsKt` directly makes each call say what it does, and the null checks and 0 fallbacks can stay exactly as they are. For that reason I don't touch the surrounding control flow, the `floatValue`/`longValue` defaults or the `includeGrid` branch. Only the callee changes. In files that import the short class names, I switch the import to `kotlin.text.StringsKt` and drop the old import where nothing still uses it. Where `r_2` or `s_2` remain in use, their imports stay for now. Other callers of these short names across the project still need a look before any of them go away.

Edge cases a test should pin down: a non-numeric or empty balance plots 0, and a null `getGridBalance` skips the grid value. A dt like "abc" maps to 0L in the dates list, and such entries sort to the front in the comparators. Valid input must still parse exactly, for example "100.5" becoming 100.5f and a millisecond timestamp string becoming the same Long as before.